The "move to other playlist" picker implements the loader callbacks as a raw type. Its load handler therefore takes an Object and casts it to Cursor, and the build emits unchecked and raw-type warnings for it. The activity also contains redundant view casts, imports it never uses, and a dead local in the adapter. Its onActivityResult passes the result code and the request code to super in the wrong order. I want this screen, and the other loader-based screens written the same way, to be type-safe and warning-free, with super receiving its arguments in the right order.

MoveToOtherPlaylistActivity implements LoaderManager.LoaderCallbacks as a raw type. Because of that, onLoadFinished takes a raw Loader and an Object and has to cast the data to Cursor before passing it to updateAdapterCursor. onLoaderReset also takes a raw Loader. The compiler cannot check that the loader really produces cursors, and every use produces raw or unchecked warnings. The same pattern appears in MoveToPlaylistActivity, SimpleCursorFragment, AbsListCursorFragment and the anonymous category callbacks in CategoryFragment, so I will clean them up together to keep them consistent.

The fix is to parameterize the interface as LoaderCallbacks<Cursor>. Then onLoadFinished can take Loader<Cursor> and Cursor directly, the cast goes away, and onLoaderReset takes Loader<Cursor>. A @SuppressWarnings annotation would hide the warnings but leave the Object-typed signature in place, so parameterizing is the better option. The onCreateLoader signature in this class needs a look to make sure it matches the generic interface. Its return type should probably be Loader<Cursor>. For CategoryFragment, the anonymous class has to be LoaderCallbacks<HashSet<String>> so that its methods line up with the field's declared type.

While I am in this file, onActivityResult calls super with resultCode and requestCode swapped. The base implementation may not use either value, but the call is wrong and costs nothing to fix, so I will pass requestCode first. The view lookups cast the results of findViewById to ListView, LinearLayout and ImageView. Those casts are redundant once the method's return type is inferred, and the cancel button only needs setOnClickListener, which any View has. With those casts gone, the Button import is unused. The TextView import is only used by an unused local in PlaylistAdapter.bindView, which does nothing beyond calling super, so the local and the import can both go. The cancel button and the rest of the click handling keep working the same way.

None of this should change runtime behavior. Only the super call's argument order changes, and there is still a cursor swap on load and a null swap on reset. A test should confirm three things. First, the playlist list fills when the loader delivers a cursor. Second, after the loader is reset, the adapter no longer holds the old cursor. Third, a RESULT_OK coming back from the new-playlist request restarts the loader so the new playlist appears in the list. A clean compile with no raw-type warnings from these classes is the other check.